The data-binding implementation classes compare variable and property ids against bare integer literals. They test 4 for the view model in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the observable-change handlers. These numbers only hold while the binding-id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and the view model may stop being accepted or change notifications may be missed without any error. The classes should refer to the ids symbolically so they stay correct when the table changes.

Today setVariable in PopGuestLoginBindingImpl accepts the GuestLoginPop view model only when variableId equals 4. Otherwise it falls to the else branch. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(4) and requests a rebind. onChangeViewModelIsAuth and onChangeViewModelAgreeTerms mark bits 0x1 and 0x2 only when fieldId is 0. The 4 is the current numeric id of viewModel in the generated BR class, and 0 is BR._all. Nothing ties the literals to those constants, so a regenerated BR with a different ordering breaks the binding without any error. I will import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the numbers. That keeps the code aligned with whatever the build generates. I could also hoist private constants into each class, but that still duplicates the number and rots the same way.

The same pattern repeats in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne, PopVipBenefitSynced, and probably more, so I will apply it everywhere. I will leave the dirty-flag bits and the localFieldId comparisons alone, since those are per-class slots and not BR ids. Behaviour should not change while BR.viewModel is 4. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also toggle the isAuth and agreeTerms observables and confirm the bound views refresh.